Several identifiers across the codebase are misspelled, for example a local in the carrier-pay-type lookup and the SIM carrier helper `CarrrierType`. The misspellings make the code harder to read and search. They should be corrected consistently everywhere without changing any behavior.

Right now `get_cm_pay_type` reads the CM_PAY_TYPE meta-data into a local named `pay_tyep`. It falls back to "0" when that value is null. `get_carrier_type` calls `SimUtils.CarrrierType`, which has four r's. Neither typo is a bug, but they spread. Anyone grepping for "CarrierType" or "pay_type" misses these spots, and the helper's misspelling forces every caller to repeat it. I am fixing the spelling in place rather than adding a correctly named alias beside the old method, because a leftover alias keeps the bad name alive.

Renaming the local variable is self-contained. The public static `CarrrierType` in `SimUtils` is different: its declaration and every caller have to move together, or the build breaks. I'll search the project for any remaining references, and also for reflection or string-based lookups, which the compiler would not catch. I'm doing the same sweep for the related typos elsewhere (`destory`, `resutl`, `TYPE_SET_EMALL`, and the others). No logic changes, so a test only needs to confirm that the null fallback still returns "0" and that the carrier type result is unchanged.